The episode stream-option listeners do not agree on which adapter owns the option binding. ServerDialogListener still takes it from StreamListAdapter, while its sibling listeners reach it through a different adapter. The server dialog should use the same single episode adapter so that the listeners stay consistent.

Right now mode 1 of ServerDialogListener casts its holder to StreamSourcesCallback and reads its holder field as a StreamListAdapter.OptionBinding. From that binding it reaches the owner's context. It then takes the url of the first QualityOption in the source list. The neighbouring listeners that do the same job (EpisodeActionClickListener, EpisodeDialogClickListener, StreamingMultiActionClickListener, MultiActionClickListener2) each name a different adapter for that binding type. They are all being moved to app.animedetails.listeners.EpisodeAdapter. StreamSourcesCallback.holder probably now has the type EpisodeAdapter.OptionBinding, so the StreamListAdapter reference no longer fits. I am keeping this to an import and type swap. The logic stays the same: the owner.context access, the get(0) on the list (an empty list still throws), and mode 0.

I still need to check that EpisodeAdapter.OptionBinding exposes an owner field with a context. The other listeners use outer, controller and this$0 for what may be the same outer reference, so the field names may not match. A test should confirm that mode 1 resolves the context through the binding and passes the first option's url.